In the customer list adapter, `getView` keeps each pipe-delimited member record in a local variable called `file`, though it holds a data row and has nothing to do with files. This misleads anyone reading the field-index binding code. Sibling list fragments and other screens have the same kind of unclear names. The variable should have a name that says it holds one record row, and the list should display and behave exactly as it does today.

In `getView`, the string at `_membersData[position]` is assigned to a local named `file`. That local is split on escaped pipes repeatedly: index 1 gives `_strUserType`, and indexes 3, 5, 6, 7, 13, 14 and 16 fill the mobile, name, city, email, amount, status and membership text views. Index 14 decides Active versus Inactive by an exact comparison with "1". The name `file` tells nothing about this, so I'm renaming it to `row`, which matches the name the super-distributor list adapter already uses. The distributor and agent list adapters get the same change, so all the list adapters read alike.

I'm keeping this a pure rename. It's tempting to split once and index into the resulting array, or to add a length guard, because a record with fewer than 17 fields throws here. But that would change behavior, and the comments already describe the throw. A rename keeps the risk close to zero. What I have to check is that every use of `file` in the method gets renamed. The compiler catches any reference I miss. I also need to confirm nothing else in scope is already called `row`. There's no new behavior to test, but a quick check that a 17-field record with "1" at index 14 still shows "Status : Active" and the same labels confirms the binding is unchanged.